The DAO for the APP_INFO_ENTITY table, which stores installed apps and their lock state, is written against types and methods with opaque names such as a_2, g_2, c_2, a() and b(). Nobody can tell from reading it which call executes SQL, which clears bindings, or whether a slot gets a long or a string. It should be written against the greenDAO library's public API under its real names, with the same table schema and the same binding behaviour, so the data layer can be read, reviewed and extended safely. The other DAOs, such as the one for CACHE, need the same treatment.

Today AppInfoEntityDao extends a_2<AppInfoEntity, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a j.a.b.d.a_2 config. createTable and dropTable take a j.a.b.b.a_2 and pass their SQL to db.a(...). bindValues takes a c_2 statement, calls stmt.b() first and then stmt.a(slot, value) for every column. The shape is clearly a greenDAO DAO: a config-taking constructor, a session-taking constructor, static create and drop helpers, a Properties holder and one-based binding slots. But none of the names say what they do.

The overloaded stmt.a is the real hazard. The same name binds a String at slots 2, 3, 4, 10 and 12 and a long everywhere else. The only thing that decides which binding runs is the static type of the argument. The class comment warns that indexes in Properties, createTable, bindValues and readEntity must agree, yet a reader cannot even check what kind of bind each slot gets. CacheDao has the same problem, and there a mix-up between its _id key and its plain ID column would be costly. So readable names are the main need.

I am mapping each opaque name one to one onto the greenDAO API. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database becomes Database, with execSQL, and the statement becomes DatabaseStatement, with clearBindings, bindLong and bindString. I considered keeping the current types and documenting them with comments or thin wrappers, but that adds a layer to maintain and leaves the class out of line with how greenDAO is normally used. Depending on the library directly is simpler and lets its own documentation apply. This is a pure rename. The Properties ordinals and column names stay the same, the CREATE TABLE text stays the same, and so do the slot numbers.

Several behaviours must survive exactly. A null id stays unbound so SQLite assigns the rowid on insert, and null strings likewise leave their slot unbound. Booleans are still written as 1L or 0L. Uid is an int and is bound through the long binder, which widens it the same way the old call did. The clearBindings call stays first, because the statement may be reused between inserts. For each former a call, I have to look at the argument's type so that String values go to bindString and numbers to bindLong. A wrong pick would probably still compile for some overloads but store the wrong type.

The rest of the class needs the same pass so nothing still refers to the old names. That covers the SQLiteStatement overload of bindValues, both readEntity methods, readKey and the key-handling methods after insert. CacheDao gets the identical treatment. DaoSession and any DaoMaster or open-helper code that passes Database or DaoConfig around probably need it too. The build has to declare the greenDAO dependency if it does not already, and the AppInfoEntity and AppInfo beans that these DAOs and the scanners use are being added alongside.

A test should create the table twice with IF NOT EXISTS and confirm the second call is harmless. It should insert an AppInfoEntity with a null id and check that a rowid comes back. It should round-trip an entity whose appName, version, dataDir and fileName are null, with all five booleans set, and compare every field, including uid and lockTime. Finally, dropTable with IF EXISTS should succeed whether or not the table is present.